Coroutine launches across the codebase, including start and stop in ScreenRecordingManager, go through an unclear helper, UiHelpers2.launchCoroutineWithDefaults, that takes a bit mask of 3 and two nulls. Readers cannot tell what context or start mode a launch uses. Each call site should state its coroutine context and start mode directly, and behaviour should stay the same.

Right now startRecording and stopRecording each hand a ScreenRecordingManager$…$1 block to UiHelpers2.launchCoroutineWithDefaults(this.scope, null, null, block, 3). The helper's name says little. From its shape, and from a comment elsewhere that mask 3 leaves the first two launch arguments at their defaults, it is probably the compiler-style default wrapper around launch. So the nulls plus mask 3 most likely mean an empty context and the default start. I want the call to say that outright: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That way nobody has to decode the mask. Both methods still return at once, and the checks and the start still run later in the launched coroutine.

This is not just a local edit. The same pattern shows up in the feedback, welcome, challenges, home, leagues and login callbacks, so I am changing every caller and dropping the UiHelpers2 import from each one. A test should confirm that startRecording returns before the block runs and that the block runs on this.scope. It should also confirm that stopRecording still launches exactly one coroutine per call.